On the course "choose user" screen, tapping the follow button beside a member does nothing. The confirmation prompt that should appear never shows. The screen also builds no list adapter when the view model's items have no value yet, so the list can end up blank. The follow button should ask for confirmation as intended. The screen should also use the same follow-member list presentation as the revamped "my" section, so both stay consistent.

Today `createAdapter` in `CourseChoseUserFragment` passes the keyword and course id to `CourseSubMemberViewModel`. It then wraps `items.value` in the commonbusiness `FollowMemberAdapter` only when that value is non-null, so it can return null. On the adapter it calls `addItemType(ResourceId.tv_follow)`. That call registers an item view type rather than a clickable child view. As a result `setOnItemChildClickListener` is never triggered by the follow button, and the confirmation never appears. The fix is to register `tv_follow` with `addChildClickViewIds`, which is what the comment above the listener already assumes.

I am also switching to the `FollowMemberAdapter` under `com.solmevik.my.ui.revamp` and making the return type non-null. The adapter is now built from `items.value!!`. That only holds if the view model has set `items` before `createAdapter` runs, so I need to check how `CourseSubMemberViewModel` initialises it and how `BaseListFragment` handles a null adapter. Otherwise the assertion throws. The revamp adapter's constructor and the layout id for `tv_follow` also need a look. A test should pin down that tapping the follow button on a row calls the child-click listener with that row's position and opens the confirmation dialog, and that tapping elsewhere in the row does not.